The departments data model keeps only the doctor groups and department groups. It has nowhere to hold the version of the department data that comes back with them. Callers need that version, kept as text, so they can tell which edition of the department data they have.

Today FacultyDataModels holds two lists, doctor_groups and department_groups. Both start as null, and the setters store the given list references. Nothing in the class carries the version of the department data. So when the reply includes one, it probably gets dropped when it is mapped into this model, and callers cannot read it later. I will add a String field ver that starts as null, the same way the other fields do. It gets a plain getter and setter, and the class comment will say it is the version as text.

I keep it as a String, not a number. The value is described as text, and a String avoids any parsing question when the version is missing or oddly formatted. Whoever sets or compares the version still needs a look, because that code is not part of this class. A test should check that ver is null until it is set, and that setVer followed by getVer returns the same string.